When loading further pages of search results, the programs and videos rows end up with results in the wrong place. Later pages should come after the items already shown, so the rows keep their order as the user scrolls and more results load. Right now, newly loaded results can land in the middle of the row.

In the search fragment, each time a page of program or video results arrives, the response items go into mProgramsRowAdapter or mVideosRowAdapter through addAll. The insertion index passed is mProgramPage or mVideoPage, so the code treats a page number as a position in the adapter. After the first page the adapter holds many items, while the page counter is a small number. So the new items go in near the start, between results already shown, and not at the end. The running counts in mProgramRowElementCount and mVideoRowElementCount and the "x of y" titles are still updated correctly. Only the placement of the items is wrong.

I plan to pass the adapter's own size() as the insertion index. The adapter knows exactly how many items it holds, so the new page is always appended at the end. I could instead use the element counters, but they are changed just before the insert, so they would already include the new page and would be past the end of the adapter. The same fix applies to both the program path and the video path. A test should load two pages and check that the second page's items follow the first page's items, in order, for both rows.